The "my groups" row holder, along with the other personal-centre list holders and their bindings, looks up its layout, view ids, drawable and strings through `AppResourceIds` instead of the module's own generated `R` class. That leaves two places a resource id can come from, and the two can drift apart. I want every holder in this package, and its view binding, to reference resources only through `com.galdarix.haierdiy.hive.R`. Rows should render and respond to clicks exactly as they do now.

`MyGroupsHolder` takes every resource from `AppResourceIds`:
- the six `@BindView` fields, from `groups_icon` through `rl_root`;
- the `item_my_groups_content` layout it inflates in the constructor;
- the `ic_hive_square_default` placeholder passed to `ImageLoader.loadWithPlaceholder`;
- the `@OnClick` target on `rl_root`.

`MyResponseHolder`, `MyPostHolder` and `CommunityCollectionTopicHolder` follow the same pattern. So does `MyGroupsHolder_ViewBinding`, which repeats each id in its `findRequiredViewAsType` and `castView` calls. The generated `R` class in the same package is the real owner of these ids. Routing through a second class means any mismatch between the two shows up only at runtime, as a missing view or a wrong placeholder. It does not show up at compile time.

The fix is to switch the import to `com.galdarix.haierdiy.hive.R` and replace every qualifier with `R`. I am not adding a new lookup helper or keeping `AppResourceIds` as a forwarding alias. Both would keep the second path alive, and the aim is one source of truth.

ButterKnife annotation arguments must be compile-time constants. So `R.id` fields have to be final constants in this module for `@BindView` and `@OnClick` to compile. That still needs a check in the build setup before I rely on it.

The binding class must change together with the holder. It hard-codes the same ids, and `findRequiredViewAsType` fails when a view is missing or has the wrong type. If the holder uses `R.id.rl_root` while the binding still resolves a different constant, the row would crash on bind.

`MyPostHolder.reviewStatusText` also maps statuses to string ids, so every `review_*` string has to move as well. `MyResponseHolder` does the same with its `response_original_post` prefix. I also need to search the rest of the module for remaining `AppResourceIds` references. After that I will decide whether the class can go.

Behaviour otherwise stays the same:
- counts still go through `String.valueOf` before `setText`;
- the picture path still passes through `RegexUtil.toAbsoluteUrl`;
- the click still calls `toGroupIndexActivity` with the bound group's id.

A test should:
- inflate each holder against a real parent and confirm that binding finds every view with the expected type;
- confirm the placeholder drawable resolves;
- confirm a click on `rl_root` forwards the group id from the last `bind()`;
- for `MyPostHolder`, check that each status value maps to the matching review string, with the default for other values.